The canvas class no longer builds. The classes it depends on in the `unnamed` package have been consolidated and renamed: the map/menu scene, the in-game scene, the scene interface, and the screen helper that holds the screen size, font and RGB tiling routine. The canvas still refers to the old names and old members, so the project cannot be packaged or run.

The canvas should work against the current classes with no change in behaviour. Scene switching, save and load, pause and resume, the sprite burst and the white fade should all behave exactly as before.

The canvas is the hub that ties the scenes together. Here is what it does today:

- `switchScene` builds the map/menu scene lazily for id 2 and the game scene for id 3, and keeps the active one in a static scene reference.
- `paint` clears the screen, sets the shared font and delegates to the current scene.
- `paint` then draws a 20-sprite burst and, while `fadeLevel` is positive, a white overlay. The overlay fills `pixels` with one ARGB value and hands it to the helper's RGB tiling routine across the full screen width and height.
- Save and load dispatch on `sceneType`: the menu's settings for 2 and the game's state for 3.
- Pause stops sound when in the game scene, and resume restarts it. When in the game scene, pause also sends command 16.

Every one of those paths still names classes and members that no longer exist under those names.

The cause is a rename that landed elsewhere in the package:

- `MapScene` is now `GameMenu`.
- `GameScene` is now `Game`.
- `Scene` is now `Scene2`.
- `ScreenUtil` is now `ScreenRenderer`, with `width`/`height` renamed to `screenWidth`/`screenHeight` and `drawRGB` renamed to `tileRgb`.

Both `GameMenu` and `Game` now implement `Scene2`, so the field types and the `currentScene` reference can move to `Scene2` without casts. `soundManager` stays a static on the game class, so the sound-manager bootstrap in the constructor and the stop/resume calls only need the class name swapped. `GameMenu` keeps the static `saveSettings`, `loadSettings`, `hasSaved`, `savedLevel`, `savedCoins` and `musicEnabled` that the save/load paths read, so those become plain renames too.

The one spot that is more than a rename is pause. It used to reach a static `GameScene.gameCore` to send command 16. The new `Game` class no longer exposes that core object. I could add a static back-reference on `Game` to mimic it, but the canvas already owns the game scene instance in `gameScene`. Calling `sendCommand` on that instance is simpler and avoids another global. I still need to confirm that `Game` declares `sendCommand(byte, int)` with the same meaning.

The null case on that path looks safe. Pause only sends the command when `sceneType == 3`, and `switchScene(3)` creates `gameScene` before setting it current. So whenever the branch runs, the instance should exist. Probably the only way to hit null would be a pause arriving mid-switch, after `sceneType` is assigned but before the constructor returns. That is the same window the old code had, so I am not adding risk.

Nothing numeric should move:

- Sprites still count as gone past -30 or beyond the screen width and height.
- Speeds are still measured from the screen centre.
- The fade alpha is still `0xaa * fadeLevel / fadeMax` shifted into the top byte over white.
- The early return still guards the division when the level is zero.
- The hard-coded 240×320 clear stays as it is.

Because the helper's width and height fields are what `initSprites` and the bounds test use, I have to rename every read consistently. One missed reference would fail the build, which is easy to catch. A partial rename that compiled against some leftover static would be worse, so I will grep for any remaining old names across the package.

As for tests, a build against the renamed package is the first check. Beyond that, a test should pin down the following:

- `switchScene(2)` and `switchScene(3)` leave a `GameMenu` and a `Game` respectively as the current scene, and reuse the existing instance on a second call.
- Save with `sceneType` 2 round-trips the menu's saved level, coins and music flag, and load skips reading when `hasSaved` is true.
- Pausing in scene 3 stops sound and delivers command 16 to the live game instance, and resume clears held keys in scene 3.
- One painted fade frame at level 5 of 10 fills the buffer with `0x55FFFFFF` and decrements the level by one.